The activity's category and section lists still call the quick-adapter library through opaque short names: c0 with a callback interface f, a0 to load data. It is unclear what these do, and they don't match the library's readable API. Use the library's descriptive calls instead, with behaviour unchanged, so the code can be read and kept up.

Today the category click handler is registered through categoryAdapter.c0 with an anonymous BaseQuickAdapter.f whose single method is a(adapter, view, position). That handler scrolls the outer NestedScrollView to the start of the clicked category's section. When the data arrives, a0 loads data.category into both categoryAdapter and subAdapter, and the first category is selected before any scroll event. Nothing is wrong with what the code does. The only problem is that the names say nothing, so a reader has to guess that c0 means "set item click listener" and a0 means "replace the data". I'll switch to setOnItemClickListener with OnItemClickListener.onItemClick, and to setNewData.

This is a rename only. The scroll calculation, the CheckUtil.isListNotEmpty guard (an empty or missing list leaves both adapters empty and nothing selected), and the shared list that keeps category and section indexes aligned all stay as they are. Other screens that use the same adapter base need the same update, such as the help-design, ranking, package and bill-confirm screens. There, h becomes addData, t becomes getData, and X becomes setEmptyView. The rest of the project probably still needs checking for leftover short calls. I expect no new tests. Existing behaviour is the thing to check: clicking a category still scrolls to its section, and the first category is still selected after loading.